The invite screen's PIN watcher decides whether to show the PIN suggestion row by calling an InviteActivity helper named only access$1500. Nobody reading it can tell what the check means. The helper should carry a descriptive name, with the row's show and hide behaviour unchanged.

Today the watcher formats the suggestion text from the typed id. It shows pinSuggestionView (0) only when InviteManager.isHexId(id) holds and InviteActivity.access$1500(id) returns false; otherwise it hides it (8). optionsLayout shows only for an empty id, and the suggestion's activated state mirrors its visibility. The numbered name hides what the second condition means. Judging by the listener that adds pins to InviteActivity.targets, it probably reports whether that id is already a target. So I am renaming the static helper to isTargetAdded rather than wrapping it. A wrapper would leave the opaque name in place for other callers.

Other InviteActivity helpers used around this screen are getting readable names too, so every caller has to move with the rename or the build breaks. The nearby comment still mentions access$1500 and needs a look. A test should pin down that behaviour is unchanged: a hex id not yet added shows the row, an id already in targets hides it, and a non-hex id hides it.